In the power player deserializer, the loop that reads a player's photos names each photo entry `playerObj`. That makes the code read as if a player object were being handled. Rename the variable so it plainly describes a photo entry, with no change in behaviour.

Inside the try block, the code gets the "photos" array from `playerJson` and walks it by index. For each element it takes a JSONObject called `playerObj` and, if it is non-null, downloads a "thumb" resource into "thumbs" and a "feature" resource into "featured" using `ResourcesJSONHelper.downloadAndGetResource`. It then adds the pair to `player.getPhotos()`. The object is a single photo, not a player. Next to `player` and `playerJson`, the name `playerObj` is misleading and easy to confuse with them.

I'll rename it to `photoObj` in its declaration, the null check and both download calls. That keeps the shape of the loop and matches the `photos` array it comes from. This is a pure rename with no change in logic, null handling or arguments, so nothing else has to change. It is a local variable, so there are no outside callers. Existing deserialization behaviour should stay identical. A test that parses a player with a couple of photos and checks the thumb/featured pairs would confirm that.